The featured-showcases loader, like its sibling loaders, reaches into FeedViewModel through members that do not exist there: featuredShowcasesFlow and repository. The coroutine loaders need to use the view model's real LiveData and feedRepo so the code compiles and observers get the LOADING state and the result.

Right now FeaturedShowcasesLoader.load sets viewModel.featuredShowcasesFlow to LOADING. It then calls viewModel.repository.getFeaturedShowcases on IO, keeps the response in resultFlow, and publishes it on Main. FeedViewModel has no featuredShowcasesFlow and no repository. It holds the repository as the constructor property feedRepo and the state in userFeaturedShowcasesLiveData, which is private. The loaders also call fetchFeaturedShowcases, fetchLikes and others on feedRepo, and whether those exist on FeedRepository still needs a check. Since this loader takes a showcaseId, it probably belongs to the user-featured stream and not to myFeaturedShowcasesLiveData, which FeaturedShowcasesLoader2 targets.

I could add flow-named aliases to the view model. Pointing the loaders at the existing LiveData is simpler. That means widening the backing fields to internal, and the same edit is needed in the cached-feed, likes, single-feed and single-showcase loaders. The LOADING-then-Main ordering stays as it is. So does the existing gap: if the IO call throws, the value stays LOADING. A test should check that observers see LOADING and then the repository result, both on the main thread.